When login fails, the app shows the "登陆失败" message as a success toast. This happens for a bad result, a non-200 code, missing user data, and a request fault. Users see a success-styled popup for what is actually an error, which is misleading. Failed logins should appear as error toasts wherever the login flow reports them.

In LoginOrRegisterViewModel, the login callback's onSuccess has three early exits, and every one of them calls AppInstance.showToastSuccess with a failure message and then dismissDialog. The exits cover a result that is null or not a UserModel, a code other than 200, and null data. onFault does the same with the error text appended. The wording says failure, but the styling says success. AppInstance already offers showToastInfo, and it probably offers an error variant. I'll switch these four calls to showToastError and leave the messages, the dismissDialog calls and the control flow as they are. Info would be wrong here because these really are errors.

LoginOrRegisterFragment has a duplicated copy of the same callback with the same four mistaken calls. It has to change too, or the two entry points will stay inconsistent. A test or manual check should trigger each failure path and confirm that an error-style toast appears and the dialog still closes.